Link actions (Link0 and the others) open a URI built from a stored scheme that separates its parameters with a literal "&amp;". The receiving app then gets a mangled query and can't read values such as the target url. Link actions should launch with properly separated parameters, and a test should catch this.

For any action whose name starts with "Link", ActionSDK calls view() with LinkEnum.valueOf(name).getUrlScheme() exactly as stored. Some of those schemes carry "&amp;" between parameters. After parsing, a parameter that follows one is probably read under a name like "amp;url", so getQueryParameter("url") finds nothing. I'll keep the LinkEnum entries verbatim and replace "&amp;" with "&" at the single dispatch point in ActionSDK. That covers every Link constant at once, and schemes without the entity pass through unchanged.

The current ActionSDKTest assertion is the reason the bug went unnoticed. It compares getDataString() against LinkEnum.Link0.getUrlScheme(), so it mirrors the implementation and would pass without the fix but fail with it. Instead, the test should parse the launched intent's data and check that its "url" query parameter equals a literal expected page. That ties it to what the receiving app actually reads. The LinkEnum import then goes away, since the test no longer depends on the enum.